The sync response handler is still written against the app's old home-grown network layer. Its error types, result and error callbacks, the AppUtils error helpers it calls, the employee model and the file-id types no longer match the rest of the app, which now sits on Volley. The handler has to work with Volley's error classes and listener callbacks and with the current model and MainActivity fields. Sync behaviour must stay exactly as it is: the same messages, the same retry and screen decisions, the same error types stopping the sync.

Today ResponseHandler implements JsonResultListener and ErrorCallback through onJsonResult(JSONObject) and onExecutionError(ErrorInfo). On error it shows a message once, via AppUtils.errorMessage and AppUtils.showError, guarded by fragment.finished. It then resets afterDataGoTo to 0. It stops syncState and sets syncing only when the error is a ConnectionError, ServerError, TimeoutError or ParseError from app.network and app.batch. Every other ErrorInfo leaves the sync running. On success it branches on kind and fills the fragment with employee codes, server time, station config, employees and incidences.

The callback interfaces have moved to Volley's shape, where errors arrive as VolleyError. The sibling callbacks, SyncCallback and ConfigSelectorCallbacks, have already moved over, so this class must follow or it will not compile. I rename the overrides to onErrorResponse(VolleyError) and onResponse(JSONObject). I also swap the error-type imports for com.android.volley's NetworkError, ServerError, TimeoutError, ParseError and VolleyError. I could keep the old ErrorInfo types and wrap each Volley error into them. That would mean a second error hierarchy kept only for this class, so I use Volley's classes directly.

The type check is the subtle part. ConnectionError becomes NetworkError. Volley's NoConnectionError is a subclass of NetworkError, so a missing connection still stops the sync as before. TimeoutError, ServerError and ParseError map one to one. I keep the four-type condition as it is and only change the comment to say VolleyError instead of ErrorInfo. The finally block and the afterDataGoTo reset stay as they are, and retries is still left to earlier handlers.

Several names the handler uses have changed elsewhere, and each needs a quick check of its new definition. AppUtils now offers getErrorMessage(VolleyError, Context) and showMessage(Context, FragmentManager, String, String), so those two calls change. Photo.groupByFile becomes Employee.groupByFile. The fileIds lists on the file-incidence and employee-file results hold Integer, not Long. The three local relevantFileIds declarations become ArrayList<Integer>, and the build and groupByFile signatures probably expect that too. stationConfig.loadFileId() now returns a String. The only use is the fileId != null test, which still holds, but I want to confirm an empty string cannot come back where null used to. The clock-mismatch branch wrote the fragment's serverTime into a MainActivity field called checkPlanExpired. It now writes to serverTime, which is what it holds and what the clock dialog reads.

Comments that name the old callbacks get updated as well. One is the note that an IllegalArgumentException for a null server_time escapes onResponse rather than showing a message. The other is the note that an "exception" result resets serverTime just as onErrorResponse does. I leave that escaping behaviour as it is.

Tests should feed onErrorResponse each of NetworkError, NoConnectionError, ServerError, TimeoutError and ParseError, and check that syncState stops and syncing becomes true. A plain VolleyError, and an AuthFailureError, should leave the sync running. afterDataGoTo should come back as 0 every time, and the message should appear only once while finished is false. On the success side, an employee or incidence payload with ids outside the configured file's Integer ids should be dropped. A server time more than 10 minutes off should set retries to 2 and leave the same ServerTime object on MainActivity.serverTime.